Post-call file transfer entries need two fixes. The history timestamp is moving from a raw long to a proper date value, and the outgoing item has to keep compiling and show the same formatted time. Its reason line should also be highlighted rather than shown as plain reason text.

Right now the outgoing post-call file transfer item reads `getHistoryTimestamp()` into a `long` and passes it to `AppUtils.formatTimestamp(timestamp, true)`. It fills `textView` with `getReasonText(fileTransfer.getReason())`. The transfer model's history timestamp is becoming a `java.util.Date`, and `PostCallIncomingItem` is switching its local to `Date` in the same way. So I type the local here as `java.util.Date` too rather than converting back to millis. Converting back would keep a long path alive that the rest of the code is leaving. I still need to confirm that `formatTimestamp` has a `Date` overload. I also need to check how it treats a null date, since a `long` could never be null.

For the reason line, I route the reason through `highlightText` instead of `getReasonText`. That way the outgoing item renders the reason with highlighting. The status icon placeholder and the hidden balloon container stay as they are. I should check what `highlightText` does with a null or empty reason.

A test should pin two things. The formatted timestamp for a given instant should match what the long-based path produced. The outgoing item's text view should show the highlighted reason.